The security settings have an option to ask for the app password before a payment, but nothing ever asks. Money leaves from the transfer window, and from the other payment windows, with only the yes/no confirmation. When a password is set and that option is on, a payment should require the password first.

Today WMTransferWindow shows a confirmation dialog built from CurrencyUtils.formatAmount and the destination name. When the answer equals JOptionPane.OK_OPTION, it shows progress and starts the transfer thread. The askPasswordOnPayment setting exists in WMSecurityManager, but no payment path reads it. I am adding one shared helper there, confirmPayment(Component). It returns true right away when no password is set or the rule is off. Otherwise it asks for the password, returns false on cancel, and shows an error on a wrong entry, the way the login dialog does. Putting the prompt in one place keeps all the windows consistent.

In this window I extend the existing condition with the helper. Because of && it runs only after the user says yes, so the password prompt never shows for a declined payment. The invoice, Digiseller, Telepay and ATM top-up windows need the same gate. A test should check that cancelling or a wrong password stops the payment and that no progress is shown.